The chat room's grid of tabs still reaches the view model's tab list and practice config through getter-style calls, `chatTabs()` and `praticeConfig()`. The rest of the chat code now reads `PraticeChatData` and the model as plain properties. The grid should use property access as well, so that it builds against the current model and both document links keep working.

Today the grid content builds one cell per tab from `chat.viewCheckModel.chatTabs()`. The "队长指南" and "入队须知" cells build their document URLs from `praticeConfig()?.leaderDocumentId` and `praticeConfig()?.memberDocumentId`. The other chat actions are moving from getters like `getUpProperty()` and `getTeamId()` to properties on `PraticeChatData`. This grid already reads `PraticeChatData.upProperty` and `chatRoomType` that way. The model side is probably being reshaped to match, exposing `tabList` and a nullable `config`, so the old method calls would stop compiling or would point at stale accessors.

I'm switching to `tabList` and `config?.` rather than keeping wrapper functions on the model, because one access style is easier to follow than two. I keep the null-safe call on `config`. The config may not be loaded yet, and in that case the URL still interpolates "null" for the document id, just as it does now. I need to check that `tabList` is observable state, or the grid won't recompose when the tabs change. A test should pin that both document routes still carry the config ids and the room type.